The main activity's startup code calls the device-utilities helper through its full package path, while every other helper it initialises is referenced through an import. This makes onCreate harder to read and inconsistent. The call should read like its neighbours, and startup behaviour must stay the same.

At present MainActivity's startup sequence runs AlertHelper.init, then org.quademex.xgdeviceutil.XGDeviceUtilsHelper.Init(this), then GaController.init. The device helper is the only one written with its full package name. AlertHelper and GaController are referenced by their simple names, so they are probably imported. The inline path makes that line stand out for no functional reason.

I'll add an import for org.quademex.xgdeviceutil.XGDeviceUtilsHelper next to the Cocos2dxActivity import and call XGDeviceUtilsHelper.Init(this) directly. The call, its argument, and its position in the startup order stay the same, so behaviour should not change. The one edge case is a name clash: if another class named XGDeviceUtilsHelper is already imported or declared in this file, the import won't compile. I should check that before relying on it. A test would only need to confirm the activity still builds and that the helper is still initialised, in the same order, during onCreate.